The accept-invite details screen has fallen behind the household and form APIs it depends on. It needs to line up with them again: the invite store, the member-removal and delete use cases, the UI state and member models, the dialog config, and the form-preference helpers.

Leaving the current household from this screen also goes wrong. It clears everything and jumps to group setup, which abandons the invite the user came to accept. After a successful leave the user should stay on the screen, with the different-household warning gone, and carry on joining the invited household.

Right now the leave path works like this. `leaveHousehold` reads the stored household through `getUserHousehold()` and finds the member flagged `isCurrentUser`. It then invokes `removeHouseholdMember(member.secUserId)` and, for `LeaveAndDelete`, `deleteHousehold(household.id)`. After that it checks `householdDeleted.data != true`, treating a null payload as failure. Only on an explicit true does it call `householdAcceptInviteStore.clear()` and emit `NavigateToGroupSetup`. That navigation is the real problem. The user reached this screen to accept an invite, and leaving their old household is only a step toward joining the new one. Sending them to group setup and wiping the whole store throws away the invite context they need to finish.

The outcome I want is narrower. On success I set only the stored user household to null, because the user now belongs to no household. Then I turn off `showDifferentHouseholdBanner` and `isLoading` in the same update and emit no command, so the user can press Next and continue. I deliberately don't call `clear()`. The invite, invitation code, situation and details in the store are still needed further along the flow.

Error handling relies only on `onError`. A failure at removal clears `isLoading` and returns before deletion is attempted. A failure at deletion also clears loading and returns before the stored household is touched. I'm dropping the `data == true` gate. The new `removeMember(household.id, member.applicantId)` and `deleteHousehold.deleteHousehold(household.id)` calls are used only for success or error, probably because they no longer carry a boolean payload worth checking. The removal now needs the household id and identifies the member by `applicantId` rather than `secUserId`. For `LeaveAndDelete`, the member is still removed first and the household deleted second. The existing guards stay in place: clearing `pendingLeaveAction` before acting keeps a double confirm from issuing two requests, and a household with no current-user member still makes the leave do nothing.

The rest is alignment with renamed APIs, and the other screens already use the new names. The store is read and written as properties (`userHousehold`, `situation`, `details`), matching how the landing view model now assigns `userHousehold` and `invite`. The sheet's UI state becomes `isHouseholdSheetShown` and `householdMembers`, and `alertDialog` becomes `leaveDialog`. The screen reads `isHouseholdSheetShown` and `householdMembers`, and its state class needs to carry these names and `leaveDialog`. `HouseholdMemberUi` is built with `id`, `name`, `isCurrentUser` and `isOwner`, as the enquiries mapper now does, and sorting uses `isCurrentUser`. The member's `userId` and `name` feed it. `AlertDialogConfig` gets fully named arguments, which removes the stray positional `true`. The form flags become `isAddressLookupLoading` and `canSelectAddressFromList`. The stored-preferences field becomes `countryCode`, preferences are saved through `updateFormPreferences.update`, and employment status is read as a property.

The file was also missing imports for `onError` and `trimFields`, so I add both. I still need to check that the state class, the form model and the domain `HouseholdMember` expose exactly these names.

Tests should pin down four cases. First, a successful plain leave: `removeMember` is called with the household id and the current member's `applicantId`, delete is not called, the stored household ends up null, the banner is hidden, loading is false, and no navigation command is emitted. Second, `LeaveAndDelete`: delete runs with the same household id after the removal. Third, a removal error: delete is skipped, the stored household and banner are untouched, and loading is reset. A delete error should leave the store intact in the same way. Fourth, confirming twice triggers only one removal.